The word notebook screen no longer builds because its title bar code uses view names that the shared title bar no longer has. It should compile again and keep its transparent status bar, bold "单词本" title and working back and edit actions.

Right now `initView` in WordNoteActivity reaches into `binding.contentBinding` for `titleBar`, `titleText`, `backView` and `editView`. The included title bar is being unified across screens. ResultShowActivity, BillsActivity, TranslateActivity and AnchorsActivity all move to `statusBar`, `titleTv` and `backIv`, and ResultShowActivity and TranslateActivity also to `rightTv`. The screens used differing names before, and the generated binding fields no longer match here. The fix is to point this screen at the same names: `statusBar` for the transparent background and `Utils.setStatusBar`, `titleTv` for the text and bold typeface, and `backIv` for the back click.

The shared bar has no edit view, so the edit action belongs to the screen's own `binding.editText`. That view already gets `setOnClickListener(this)` a few lines further down, so registering it twice is redundant and worth tidying. I still need to check `onClick` for any branch on the old `editView` or `backView` ids and switch it to `backIv` and `editText`. Otherwise back and edit taps silently do nothing. The check is that the screen compiles, the title shows bold "单词本", and tapping back and edit each triggers its handler.